The party screens hard-code Firebase database addresses as string literals in several places, and the same database is sometimes written with different addresses in different classes. All party code should read each database address (invites, rooms, chat) from one shared definition. Then the addresses agree everywhere and can be changed in one place.

In onCreate, PartyBaseActivity calls getFirebaseReference four times with literal database addresses: one for party-invite-list, two for the rooms database (party-room and blocked-user-list), and one for message. The returned references are discarded. Literal addresses are repeated in PartyBaseFragment, PartyViewFragment and PartyUtils. In PartyUtils they differ from the activity's: removeAudience, removePartyInvite and sendGiftMessage each use a different address. That means the same node can be read through one database and written through another. The fix is to add invite, room and chat URL fields to AppConstants, which already holds luckyCoinDatabaseUrl, and point every call site at them.

In the activity I only swap the URL arguments. The path strings and the discarded return values stay as they are. Every other literal occurrence needs the same replacement, and I should check whether any remain in files I have not touched yet. A test should confirm that invite, room and chat references resolve to the configured URLs.